Opening the category screen or a program screen crashes the app right away. Both CategoryActivity and ProgramActivity ask the app's Android injector to inject them when they start. The injector only knows about MainActivity, PlayerActivity and FeedbackActivity, so the lookup fails and the activity never appears. These screens have nothing that needs injecting. They only go through the injection call. They should open normally, and the way the three existing activities are injected should stay exactly as it is. Users currently cannot browse categories or programs at all.

Right now dispatchingAndroidInjector() builds a fresh DispatchingAndroidInjector on every call. Its map comes from MapBuilder.newMapBuilder(3) and holds only MainActivity, PlayerActivity and FeedbackActivity, each bound to its subcomponent factory provider. The string-keyed map is empty. When CategoryActivity or ProgramActivity calls into the injector, the class lookup finds no entry. DispatchingAndroidInjector probably throws in that case, and that would explain the crash at startup. The doc comment above the method also says the map has entries "only for the three activities", so that comment has to be updated too.

One fix would be the route the existing entries suggest: declare a proper subcomponent and module for each new activity and add matching factory providers to the component. But neither activity has injected members, so a subcomponent would produce nothing but an empty MembersInjector. That is a lot of machinery for no behaviour. Instead I'll register both classes against one shared provider whose factory returns an injector that does nothing. I'll write it as a local lambda, a Provider of AndroidInjector.Factory whose create returns an injector with an empty inject. I'll cast it to the raw Provider the same way the other entries are cast, and raise the map builder's expected size to 5. Sharing one provider is fine because it holds no state. I also need imports for CategoryActivity and ProgramActivity. Their packages are probably com.tortemex.pandastory.category and com.tortemex.pandastory.program, but I should check where they actually live.

There are edge cases to keep in mind. If either activity later gains an @Inject field, this no-op injector will silently leave that field null, so I'll say so in the method's doc comment. Fragments hosted by these activities still can't be resolved through this injector, which matches the current behaviour for PlayerActivity and FeedbackActivity. The three existing entries keep the same providers.

A test should start CategoryActivity and ProgramActivity through the app's injector and check that no exception is thrown. It should also check that MainActivity, PlayerActivity and FeedbackActivity are still dispatched to their own subcomponent factories, and that an activity that isn't registered still fails the same way as before.